When the chat screen's connection drops briefly, for example on a short network loss, the socket reconnects by itself. After that, the screen no longer receives new messages or logs in again until the user leaves and returns to it. Messages sent after a brief drop should still appear and be marked as read without reopening the screen. The message list should also only change on the UI thread, where the adapter reads it.

Right now onDisconnect1 calls offSocket() on every disconnect. That removes all the listeners, including the reconnect ones, so the automatic reconnect after a network drop no longer reaches this screen until onResume runs initSocket again. The fix is to look at the disconnect reason in args[0]. Only "io client disconnect" and "io server disconnect" mean the socket will not reconnect on its own, so only those should remove the listeners. On any other reason, the listeners stay so the reconnect can log in again. I check args.length first, because the reason may be missing. The main-thread handler post that follows stays as it is. I'm not dropping offSocket() entirely, because after a deliberate disconnect the listeners would otherwise stay attached with nothing reconnecting.

Separately, the new-message listener calls lstChat.add from the socket thread, while the adapter and the click handlers use lstChat on the UI thread. I'll move the add inside runOnUiThread together with refreshAfterNewMessage. A test should force-close the engine on the socket's Manager, then send a message and check that it shows up and is marked read.